The order data source exposes `getOrderByOrderId` and `acceptHallOrder`, which read awkwardly and differ in style from the other data sources, which are being shortened too. The wanted outcome is short, consistent names for fetching one order by number and for accepting an order, so callers read uniformly across the data layer.

In OrderDataSource, `getOrderByOrderId(sampleId)` returns a `BaseResponse<UserOrderBean>` and passes the number straight through, not as a JSON body. `acceptHallOrder(orderId)` returns the accepted order by calling the service's `acceptHallOrder`. Other data sources are getting the same kind of cleanup at the same time. AppDataSource's `getConfigInfo` becomes `getConfig` and `getNoticeById` becomes `getNotice`. So I rename these two to `fetchOrder` and `acceptOrder`. Their parameters, return types and bodies stay exactly as they are, and only the Kotlin method names change.

I leave the Retrofit service method names alone, so the data source still calls `getMService().acceptHallOrder`. The behaviour and the endpoints are unchanged. What still has to change is every caller of the old names, probably an order repository or a view model, and those need a project-wide search. Nothing here changes runtime behaviour, so compiling the project is the real check. A test could confirm that `fetchOrder` still sends the raw number and that `acceptOrder` returns the order.